The loop pad leaks native media resources. Restarting channel four drops the old MediaPlayer without freeing it. Stopping all playback leaves the recorder unreleased whenever it exists but is not recording. Repeated use can exhaust audio resources, so both should be freed properly.

In both places that restart channel four, the code stops and resets channelFourPlayer if it is playing, then assigns a fresh MediaPlayer. It never releases the old instance, so each restart leaves a native player allocated until garbage collection, and Android caps how many players can exist. The comment says a new player is wanted on every start, so I keep that design. I release the old one just before it is replaced, outside the playing check, so an idle player is released too. I'm assuming channelFourPlayer is never null at that point. That needs a check against its initialisation.

In stopAllPlayback the guard is isRecording && recorder != null. A recorder that was created but never started, or already stopped, therefore never reaches release() and never gets nulled. I split the guard so stop() runs only while recording, but release() and nulling run whenever recorder is non-null. The null check still makes a second call harmless. A test should confirm that a non-recording recorder ends up released and null, and that repeated restarts don't pile up players.